Several discovery-bubble transitions misbehave. When a hidden view is faded in, it stays invisible for the whole fade and then pops in at its final alpha, so the fade is never seen. Cancelling a pending bubble does not reliably stop every delayed slide-out that was scheduled, so a stale slide-out can still run after the bubble has been dismissed or replaced. Tearing down a bubble mid-animation can leave its rise in an in-between state. The goal is that fades are visible, that cancellation removes every scheduled slide-out, and that teardown always ends in a consistent layout.

Right now `fadeInTo` sets the target to VISIBLE in `onAnimationEnd`. For a GONE or INVISIBLE target the alpha animation runs on a view nobody can see, and the view appears abruptly once the fade is done. Switching the listener to `onAnimationStart` makes the view visible as the alpha begins to change, so the fade-in is actually seen. The doc comment on the method describes the old behaviour and has to be rewritten to match.

The slide-out is posted with `childView.postDelayed(pendingSlideOut, 400)` and cancelled with `pendingSlideOut.view.removeCallbacks(pendingSlideOut)`. That only removes the runnable currently held in `pendingSlideOut`, and only through the view stored on it. If the field is reassigned before the earlier runnable fires, the earlier one is orphaned and still runs later. I'd rather post through the shared `handler` with `postAtTime`, using `SlideOutRunnable.class` as the token and `SystemClock.uptimeMillis() + 400` so the 400 ms delay stays the same. Then `removeCallbacksAndMessages(SlideOutRunnable.class)` clears every slide-out, whichever view it belongs to. One thing to check is that `handler` runs on the main looper, probably the case given how it is used, so the runnable still touches views on the UI thread. Also, nothing else should post on that handler with the same token unless it is meant to be cleared along with the slide-outs.

In the teardown path, `bubbleAnimatorSet.cancel()` stops the rise wherever it happens to be. I'm switching to `end()`, which drives every animator to its final value. The rise then lands at its full distance, which the DISCOVERY branch further down resets, and the hand and ripple started from `onAnimationEnd` are still undone by `hideRipple()` and `hideHand()`. Those calls must stay after the `end()`, and the comment needs updating to say so. Tests should check three things: a GONE target is VISIBLE as soon as the fade starts; two scheduled slide-outs are both dropped by `cancelPendingBubble`; and tearing down during the rise leaves the hand and ripple hidden and the position reset.